Several device test classes, among them WorldJobsTest, HudJobs2Test and TradeJobsTest, each keep their own private copies of the same helpers. One waits on the real-time servers by drawing frames. One reaches into the game screen for the world it shows. One taps a map cell relative to the player. WorldJobsTest also exposes static versions that take a device, for use elsewhere. The copies drift, and each new world test has to copy them again. These behaviours should be available directly from the device harness so tests can share one implementation.

Today each test class defines its own polling loop with a hard-coded 20_000 ms deadline that throws an AssertionError holding the screen dump. Each also has its own reflective lookup of GameScreen's private "services" field, cast to GameContext, and its own cell-to-screen projection through CameraHolder. WorldJobsTest additionally offers static forms taking a Device, including a walk helper, which other tests can call. The logic is the same in every copy. The duplication exists only because Device has no such methods.

I'll move these onto Device as instance methods, because Device already owns frame(), frames(), screen(), currentScreen(), tapAt() and HEIGHT. Keeping the WorldJobsTest statics as the shared home would leave test classes depending on each other. The wait uses the ANSWER_MILLIS deadline instead of a literal 20_000 in each copy, and it still fails with the screen dump. The context lookup keeps the reflective field access and wraps ReflectiveOperationException in IllegalStateException. The tap computes world coordinates from the camera offset, the player's cell and the 32-pixel cells plus a half-cell centre, then projects through the viewport and flips y against HEIGHT. The walk helper taps, then draws frames until the player's position equals the target cell with z 0, or the deadline passes, without throwing. It then draws 60 more frames so the camera catches up. A walk that misses its target therefore surfaces only in later assertions. Device needs imports for BooleanSupplier, Cell2, GameScreen and GameContext. Vector2 is probably already available there, but that needs a look.

The callers then switch to device.await, device.context() and device.tapCell. They drop their private copies and the imports that become unused, such as Vector2, BooleanSupplier, Cell2 and GameContext. Field stays wherever other reflection still uses it. Any caller of the old WorldJobsTest statics needs a look. The existing tests should keep passing unchanged: the mana drop after casting Heal, tapping the merchant at cell 2,3 and seeing the speech label, and the entity-count wait in WorldJobsTest's setup.